The `keyPressed` handler in `GameScreen` is hard to read. It copies its `keyCode` parameter into a second local variable and then uses only the copy for the alternate-key mapping and for every branch after it. The two names suggest that the raw and the mapped key are both needed somewhere, but they are not. Tidy the handler so it works with one key variable throughout. Key behaviour must stay exactly the same in every game mode: the alternate device codes, soft keys, cheat keys, menus, initials entry and key redefinition.

Right now `keyPressed` begins by copying `keyCode` into `keyCode2` and clearing `lastKey`. It then rewrites the copy through a switch that maps the alternate device codes onto navigation and soft-key codes: 1 becomes -1, 2 becomes -3, 5 becomes -4, 6 becomes -2, 20 becomes 32, 21 becomes -6 and 22 becomes -7. From that point every decision reads `keyCode2`. That covers the `handleKey` call in mode 11, the guard on modes 116 to 120, the cheat toggle on 35 and the mode 112 jump on 42, the menu and cursor handling in each `gameMode` case, and the number-key redefinition in mode 40. The copy's initializer is the only place the parameter itself is read. No branch ever compares against the unmapped code.

So the second name carries no information. It is unclear why the copy exists. Its only effect is that a reader has to check whether some branch still wants the raw code. Since none does, I can drop `keyCode2` and let the switch reassign `keyCode` directly. Java passes the `int` by value, so reassigning the parameter changes nothing for the caller or the framework that delivers key events. Every later comparison then reads the same mapped value it reads today.

I could instead keep a local and give it a clearer name, such as a "mapped key". That would keep the parameter untouched. But the method is long, and the pattern then repeats a second name across dozens of comparisons for no behavioural reason. Reusing the parameter is the smaller change and matches how the code actually treats the value. I am keeping the switch, the mode checks and the order of tests exactly as they are. This is purely a rename, so no condition, bound or assignment changes. That covers, for example, `inputDelay >= 50` in the menu, `sceneClock >= 110` and `< 350`, `wipeSize > 8`, and the `initials.length() <= 3` checks. A rename that touches this many lines risks missing one comparison or mistyping one, so I will check every former use carefully. The remaining uses are the stores into `leftKey`, `rightKey`, `upKey`, `downKey`, `attackKey` and `extraKey`, and the chained inequality checks that stop duplicate assignments.

Edge cases to think about are the codes that overlap. The redefinition range in mode 40 is 49 to 57, and none of the remapped inputs land there, so that path is unaffected either way. Code 20 becoming 32 still counts as confirm everywhere that accepts -5, 32 or -6. Codes 21 and 22 still act as the left and right soft keys, so they still get through the gate on modes 116 to 120 exactly as -6 and -7 do.

Nothing else should need to change. The method's signature is the same, and no field is added or removed. `keyReleased`, or any other handler with a similar copy-then-map pattern, probably deserves the same look, but I will leave it out of this change unless it turns out to share the code.

A test should pin the behaviour down rather than the names. In mode 33, pressing 1 or -1 should move `cursorIndex` up with wraparound, and pressing 6 or -2 should move it down. Pressing 21 should act like -6 and start the stage from a mode in 116 to 120. Pressing 22 should act like -7 and delete a letter during initials entry. Pressing 20 should confirm in mode 22 and switch to mode 1. In mode 11, pressing 35 should be passed to `handleKey`. In mode 40, number keys should still refuse duplicates. Running the same key sequences before and after the change, and getting identical resulting state, is the real check.